Avatar and cover images should fall back to the bundled default image (ic_default_avatar, or default_loadimage for video covers) when they cannot be loaded: for example, when no face path is stored or the download fails. The fallback should be declared consistently on every screen.

On the home tab, the header avatar is loaded with Glide from the stored key_sp_facepath in both the logged-in and logged-out branches. The default avatar is attached through a RequestOptions method called `p`, and it is unclear what that method does. I want the intent to be explicit: use ic_default_avatar when the load fails. So I'll switch both calls to `error(R.mipmap.ic_default_avatar)`. The logged-out branch matters most, because the stored face path is probably empty there. In Glide, a null model probably falls back to the error drawable when no fallback drawable is set.

The same pattern is used across the other screens, including the VIP screens, the account screen, the learn screen, TabHomeFragment2, and both video adapters. Those need the same change so every image shows the fallback the same way. A test should load an empty and an unreachable face path into imgHeader, and check that it ends up showing ic_default_avatar.